The place lists reuse their rows as the user scrolls. What is missing today is a check that a reused row gets the distance label right. A place the server stores without coordinates (a latitude of "0") should show no distance. Its row may later be handed to a place that has coordinates, and then the distance has to appear again and not stay hidden. I want a regression test for the Museus category that covers both sides. The test should also share one way of reaching the stub server's site data so tests can change it.

Today the list tests open the drawer and tap through to a category, but nothing drives a place row through a rebind. The place item's distance view, text_distance_place_item, is set to GONE for a place without coordinates. If the binding only ever hides it and never shows it again, a recycled row keeps the wrong state. Robolectric won't reliably recycle rows by real scrolling, so I plan to call bindViewHolder on the sea museum's holder with the adapter position of "Museu de la Ciutat". That stands in for a scroll that hands the row over. It pins the behaviour without depending on layout sizes.

To get a place without coordinates, I need to change the stub server's data while the test runs. Screens.withoutPosts already reaches wpstub.WpServer.sData by reflection through the system class loader. I'll move that into AppRun as a public site() method and have withoutPosts call it. That way the reflection sits in one place rather than being copied into ListsTest. The sea museum (id 26) is probably at index 5 of the "lugar" list. I'll note that in a comment, because the test depends on that order. I'll set "wpcf-latitud-lugar" to a one-element list holding "0". In a finally block I'll put back the previous value that put returned, so later tests see the original site. The map is static shared state, so the restore must run even if an assertion fails.

The steps are: enable DRAWER_ITEM_PLACES, open home and the drawer, tap "Lugares", and wait for "Museus" to appear. Then tap it and wait until both museum names are on screen. I'll find the holder containing "Museu del Mar" and assert that its distance view is GONE. After the rebind I'll assert that the same holder's distance view is VISIBLE. I use topList to get the list that is on screen.

For tidiness, the existing itinerary test's fully qualified android.view.View becomes a plain import, since the new test uses View too, and java.util.Map is imported. If the VISIBLE assertion fails, the place item binder needs a fix so it sets visibility in both branches. That fix would be in the adapter, which I still need to look at.